PhysiotherapyActivity asks for location permission with a bare numeric request code, and the result handler checks for that same literal again. These magic numbers are hard to read and can drift apart. The request and its result handling should visibly share one named code, with behaviour unchanged.

Today the location permission request in PhysiotherapyActivity passes the literal 101 as its request code. The `when` branch in `onRequestPermissionsResult` matches that same literal before calling `getLocation()` or handling a denial. Nothing ties the two numbers together, so a later edit to one could silently break the flow. I'll use a named `PERMISSION_REQUEST_CODE` in both places. It probably belongs in the class's companion object with the value 101, unless an equivalent constant already exists; I still need to check that. Keeping 101 means the runtime behaviour does not change.

This matches the wider cleanup of replacing raw SDK integers with `Build.VERSION_CODES` names elsewhere. I should also check whether BaseActivity or another activity in this flow uses 101 for a different request, since a collision would send results to the wrong branch. A test should confirm that granting the permission still reaches `getLocation()` and that a denial still takes the else-branch.